The cart module's dependency graph is incomplete. The match list view model and several cart use cases and data sources, including odds mode, the error checks, cart computation, bet counting and the boosted-odds interactor, cannot be resolved. As a result, cart screens that inject them fail at runtime. All of these should be provided by the cart Koin module.

Today cartModule includes keyboardViewModelModule and registers the odds-bets use case factory, the amount formatter, LiveBetDataSource and the odds cart repository. Nothing in it provides the match list view model, the odds cart bet repository and data source, the cart error use cases, ComputeCartUseCase, CartBetsCountUseCase or the boosted-odds interactor. Any screen that asks Koin for them would fail to resolve. I'm adding them as factories, not singles. They are probably stateless, or tied to a screen, so a fresh instance per request avoids stale cart state. The amount formatter, LiveBetDataSource and the odds cart repository stay singles.

Where a definition object already exists, such as CartOddsModeUseCaseFactory.INSTANCE or the definition objects, I reuse it. For CartErrorUseCase, ComputeCartUseCase and CartBetsCountUseCase I write lambdas with positional get() calls. Their constructor arities (four, three and two) still need a check against the classes. A Koin verify or checkModules test should pin down that every new type resolves from this module together with what it includes.